The sticker editor has no tests for what happens on the canvas itself. Nothing checks that tapping a placed sticker shows its edit frame, or that the sticker can then be moved, resized and deleted by touch. The test journey helpers can open the editor and tap the grid, but they cannot send a touch to a view or check what a view draws. The fake photo is also filled with pure red. That is the same colour as the sticker's delete handle, so a check on the drawn output could not tell the two apart. Sticker interaction tests need to be possible and reliable.

The journey helper already builds the activities and answers the launcher's image request with a 40 × 30 PNG. Today that PNG is erased to Color.RED. It can click grid items through performItemClick on the GridView, but it has no way to deliver a touch at a coordinate inside a view. It also cannot ask what a view actually paints. StickerView controls are drawn on the canvas, not built from child views, so there is nothing to find by id. A test has to render the view and look at the pixels.

For input I plan a small touch method that takes a view, an action and x and y in the view's own coordinates. It will obtain a MotionEvent, dispatch it through dispatchTouchEvent and recycle it. On top of that, a tap method sends ACTION_DOWN then ACTION_UP and idles the looper. I dispatch to the view rather than poking StickerView internals because the tests should exercise the real touch path. Drags can then be built from touch with ACTION_MOVE.

For output, colourAt draws the view into an ARGB_8888 bitmap of its own width and height. It scans row by row and returns the first Point whose pixel equals the colour exactly, or null if there is none. The delete handle is probably the only pure red the sticker draws, so showsControls can simply ask whether red appears anywhere. That only holds if the sticker bitmap itself contains no exact 0xFFFF0000 pixel, and that still needs a look across the sticker drawables. The photo is the other source of red, which is why it changes to a skin tone, exposed as a public SKIN constant (0xFFC89678). The launcher test currently asserts Color.RED at (5, 5) and has to switch to that constant, and its Color import goes unused. A view with zero width or height would make createBitmap throw, so these helpers should only be called after layout.

The new sticker editor test should pin down several things. The frame appears after a tap and is absent before. The handle location found by colourAt can be tapped to delete the sticker. Dragging moves the sticker and the resize handle changes its size. It should also cover the category counts and that placing a sticker adds it to the frame and the selection list.